The message center list in MessageTicklingActivity can show the same messages twice or skip pages. The page counter goes up as soon as the user scrolls to the bottom, before the response comes back. If a request fails or several scroll events fire close together, pages are requested out of order or repeated, and every response is appended. Each page should be appended exactly once, in order, and a failed load should retry that same page. Separately, opening a message with no content shows the literal text "null". The detail screen should show its normal default text instead.

Right now `page` starts at 1 and is incremented in `onScrollStateChanged` just before `getData()` runs. The list is never cleared, and whatever `data` arrives with `type` "1" is appended to `list`. Nothing ties a response to the page it was meant for. If a request fails, the counter has still moved on and that page is lost. If two requests are in flight, both get appended, and the order depends on which one arrives first. The fix is to move the page forward only when the page I asked for actually arrives. In `getData` I capture the current value in a final local `requestedPage` and send that as "currPage". In the response I append and call `page++` only if `requestedPage == page`. A duplicate or stale response for a page that is already loaded is then dropped. A failed request leaves `page` unchanged, so the next scroll retries the same page. I remove the increment from the scroll listener. I prefer this to an "in flight" boolean because it also guards against late responses without any extra state to reset on failure. One edge case remains: an empty `data` list still advances `page`. That matches how things behave now.

For item clicks, `list.get(i).get("content") + ""` turns a missing value into "null". Instead I read the raw object and call `putExtra` only when it is non-null, so `MessageDetailActivity` falls back to its default. I still need to check that the detail screen really handles an absent extra. I also update the field comment to describe the new paging contract.

A test should fire two loads before either response comes back and confirm each page is appended once. It should also show that a failed load followed by a scroll re-requests the same `currPage`, and that a null content leaves the extra absent.